The app identifier "25" is hardcoded as a string literal wherever statistics, impressions, registration and password-recovery calls are made. The identifier should come from one shared definition, so it is consistent everywhere and can be changed in a single place without hunting down scattered literals.

When the app goes to the background and openingWeb is false, MainActivity's background check currently sends SendUserImpressionsAndClicks and SendUserStat with the literal "25", as long as the network is connected. The same literal shows up in GuestActivity, PasswordRecoveryActivity and RegisterFirstActivity, in stat hits, collectUserStats calls, and the register and recovery tasks. If the id changes for another build, every copy has to be edited and any missed one silently reports under the wrong app. I am replacing each "25" with a single shared Constants.APP_ID instead of keeping separate per-class fields, so that one value is authoritative. That constant probably lives in com.selvedor.banfield.settings, which the other activities import. MainActivity needs that import too unless it already has one.

I will replace only the app-id argument. The screen ids such as "720", "72001" and "72004" stay as they are. I also leave the existing execute versus executeOnExecutor calls unchanged. Other call sites in files I haven't touched yet still need checking. A test should confirm that Constants.APP_ID equals "25", so the reported values do not change.